In the image pager, a video thumbnail that finishes loading late can land on the wrong page. Once the user has swiped and the same recycled view shows a different image, that image gets overwritten or grayed out. Each thumbnail should only ever appear on the page it belongs to.

In `instantiateItem` the pager reuses `PinchImageView` instances when one is available and creates a new one otherwise. It then loads the origin URL for the `ImageSource` at that position. For videos, a thumbnail is produced asynchronously, and the `getVideoThumbnail` callback unconditionally calls `setImageBitmap` on the captured `piv`, or sets the gray background when the bitmap is null. If the view has been recycled for another position before the callback runs, the stale result clobbers the new page's image.

I tag each view with its current `ImageSource` when it is bound. In the callback I bail out if `piv.getTag()` is no longer the `image` that started the request. Only the bitmap and background writes are skipped; per the existing comment, the dialog is dismissed in either case. I compare by reference because the tag holds the very object I stored. A test should start a slow thumbnail for one page, rebind the view to another, and confirm that the second page keeps its image and background.